The job tests wait on the app by copying the same hand-written loop everywhere. Each loop re-runs "screen" up to 20 times until some text shows or some destination is reached. The loop is repeated across the appointment, doctor and push tests, and each copy restates the bound and the condition. Waiting should be one readable step in each test, and it should behave the same way wherever it is used.

Today each wait in these tests is a for loop. It runs up to 20 times, stops early once the condition holds (app.shows of some text, or app.destination() equal to a screen name), and otherwise calls app.run("screen") to refresh. The same shape appears in AppointmentDetailJobTest, DoctorDetailJobTest and PushJobTest. That invites drift in the bound, and it hides what the test is actually waiting for. I want a single App method, until, that takes the condition as a lambda and does the polling itself. Each call site then reads as the thing awaited. I prefer this over a helper like waitForText, because some waits are on destination rather than visible text. A general predicate covers both without a family of helpers.

The new method has to keep the old semantics: check first, refresh with "screen", give up after the same bound, and not throw on its own. That way the assertions that follow the waits still report the failure, as they do now. Whether until should fail loudly on timeout is a separate choice, and I'm leaving it alone here. Every test file that copies the loop needs the same edit. Some of them are probably in files other than these three. The existing tests are the check: they should still pass unchanged once the loops are swapped.